On the mutable descriptor messages, assigning null to a message-typed field such as options, sourceCodeInfo or compilerVersion leaves the field marked present. After that, hasOptions() can return true while options reads as null. Only the matching clear method resets presence. Assigning null should mark the field absent, so that presence always matches what the getter returns and the message serializes, compares and hashes consistently.

Today the options and sourceCodeInfo setters in FileDescriptorProtoImpl set the presence flag only when the value is non-null, and they never clear it. So after setting options and then assigning null, _hasOptions stays true, and the getter, which checks the flag first, returns the stored null. clearOptions works around this by resetting the flag explicitly after its own null assignment. The same pattern appears in the other descriptor impls and in CodeGeneratorRequestImpl's compilerVersion. Comments there even note that hashCode has to cope with hasOptions() being true while options is null.

The simplest fix is to set the flag to value != null in each setter. I could instead route null assignment through clearOptions, but that inverts the dependency, since clear already calls the setter. The clear methods keep their explicit reset, which is now harmless. The generic set(fieldNumber, value) paths that cast to FileOptions? and similar types follow the setter automatically, and their comments need updating. String fields keep their current behaviour, where an empty string still counts as present, so the class doc should say that message fields differ. Tests should check that setting a message field and then assigning null makes has return false, the getter return null, and that equality and hash match a fresh instance.